The app has no launcher screen that lists the points. One is needed that saves the ad settings the server sends under "AdsDetails" and lists the points for the stored token, with an ad row after every third point. The points detail screen should handle ads under the same shared contract.

Today DetailActivity extends AppCompatActivity and nothing else. It shows one point and picks its ads from whichever platform "AdsDetails" names. Nothing reliably writes those keys yet. The new MainActivity will fetch GetAdsList and store AdPlatformID, ApplicationID, the banner and interstitial ids and TapTesting. It will then fetch the points with the config key and the Firebase token, so MyFirebaseMessagingService also has to save the token as "firebaseToken". I want the detail screen to declare AdvertiseInterface so that ad handling follows one contract across screens instead of ad-hoc methods in each activity. Whatever that interface declares has to be implemented in DetailActivity. I still need to check which of its existing ad methods already fit and which need adding.

The test should pin down several things. Every ad key must be stored from the first GetAdsList row. The two request bodies must carry the config key and, for the points call, UserAndroidID. With four points the list must have five rows, and the ad banner must be visible at position 3. A shared rows helper in ServerTest can bind each adapter row for these checks.